Every request to the admin panel API sends the radio port as a literal "12116" in the porta parameter. That value is copied across several activities apart from the configured port. Changing the station's port should take one edit in configuration, not a hunt through every screen.

Right now the team list loader in Equipe builds its GET URL with porta=12116 written into the string. The splash screen, the main activity's menu, drawer and logo loaders, and the generic list screen do the same. Config already holds RADIO_STREAM_PORTA as the string "12116". Its comment says the activities' query parameter has to be kept in step with it by hand. That is the weak point: if someone changes the port in Config, these requests keep asking the server about the old one.

I'll build each URL by concatenating Config.RADIO_STREAM_PORTA into the query, the same way ADMIN_PANEL_URL is already prefixed. I'll touch nothing else, so the requests stay GET/POST as they are, the flags stay the same, and the clearing of equipeModels before the call is left alone. The constant is a String, so the query text comes out unchanged. I'll also update the Config comment and drop the splash note about matching by hand. A test should confirm the built URL contains porta equal to the configured value for every endpoint.